The banner setup that places the shake icon or slide progress view and its title still sets `ConstraintLayout.LayoutParams` through single-letter fields (`g`, `d`, `h`, `j`, `i`, `k`, `N`, `H`) and converts sizes with `DensityUtil`. Nearby banner, web card and reward views are moving to the library's named constraint fields and to `ViewUtils` for dp conversion. This code should do the same, so it builds against the same API and helper and a reader can see what each constraint anchors. The layout itself must not change: the same sizes, anchors, chain and ratio.

Today, for banner types 4 and 7, this task builds one layout params object for the action view. The shake icon is 80 by 80 dp with a 1:1 ratio, and the slide progress view is 250 by 85 dp. It then anchors that view to `qy_banner_core` through the single-letter fields, with its bottom tied to `qy_banner_action_title` and a chain style of 2. The title gets a second params object anchored to the core on left, right and bottom, with its top tied to the icon and a 7 dp top margin. What each letter means is unclear from the name alone, and dp conversion goes through `DensityUtil`. Code elsewhere, for example `BannerAd`, already calls `ViewUtils.dpToPx` for the download button, so the helpers are mixed.

The letter mapping has to be exact, or the banner lays out wrongly without any visible error. I take it from how `BannerAd` lays out the core view against `bannerViewId`. There `h`, `d`, `g` and `k` become `topToTop`, `leftToLeft`, `rightToRight` and `bottomToBottom`, and `H` becomes `dimensionRatio`. Applied here, `g` is `rightToRight`, `d` is `leftToLeft` and `h` is `topToTop`. `j` is `bottomToTop` for the icon and `i` is `topToBottom` for the title. Those two are the mutual links that form the vertical chain, and `N` is `verticalChainStyle`. Its value stays 2, which I believe is the packed style. I keep the literal 2 rather than switching to a named constant, so the value does not move. Every size and the 7 dp margin move to `ViewUtils.dpToPx` with the same numbers. I still need to check that its int overload rounds the same way `DensityUtil` did.

One case to keep in mind: the icon's params refer to the title id before the title is added. That works only because the title's id is assigned first, and I leave the order as it is. The `lp` variable is reused for the title, so the icon's params must be fully set before it is reassigned. Elsewhere the same rename touches `BannerAd`, `AdWebCardView` and `RewardAdView`. There, `R.ViewIds` ids become `R.id` and `ContextCompat.l` becomes `getDrawable`. Any remaining callers of `DensityUtil` or of the letter fields still need a search.

A test should build a type 4 and a type 7 banner. It should assert the icon's width and height in pixels and its 1:1 ratio for the shake case, and check that no ratio is set for the slide case. For both, it should check that `rightToRight`, `leftToLeft` and `topToTop` point at the core, that `bottomToTop` points at the title, and that `verticalChainStyle` is 2. It should also check that the title's `topToBottom` is the icon, its `bottomToBottom` is the core, and its top margin is 7 dp.